The factory that supplies the ProfileView held by AgreementModule has a name that does not say which module method it serves. Its users also cannot easily tell it apart from the other AgreementModule factories. Please rename it to follow the module-plus-method naming used elsewhere, and keep the agreement component wired to it so the cache binding still resolves.

In AgreementComponentImpl, cacheProvider is built by wrapping AgreementProvidesFactory.create(builder.module) in DoubleCheck.provider. That factory only reads the ProfileView from AgreementModule each time get is called. Its name says nothing about which module method it stands for. This matters because the same component also uses com.android.yaodou.di.module.AgreementModelFactory, which is fully qualified because its simple name clashes with the imported mvp.model.AgreementModelFactory. A name shaped like module, underscore, method is clearer. So I am renaming the class to AgreementModule_GetViewFactory and keeping its constructor, create and proxyProvide unchanged.

In this file the work is small. I swap the import and change the one create call that feeds cacheProvider. The DoubleCheck wrapping and the order of initialisation stay the same, so apiProvider is still built after modelProvider. Other references to the old class name probably exist elsewhere in the project, and I still need to search for them before I delete the old class. A test only needs to confirm that the component builds and that cacheProvider returns the module's ProfileView.